The news tests assume the test backend's config shows post authors, a mode that hides the write button. The backend's default now seems to be the other mode, so the write-screen helper no longer needs to switch modes and its assertion that authors are shown probably no longer holds. The test that checks comment authors on a post must still cover the author-showing mode.

Today openCreate logs in, launches the activity, asserts that the shared MovieViewModel's appConfig has isShowCreatedNewsPost set to true, and then flips it to false so the write button appears before it taps "News". I expect the backend's config to default to false now, the mode that shows the button. That would make the assertion fail and the override pointless. So I drop both, leaving openCreate to rely on the config as served, and I shorten its doc comment to the note about the faded button.

The post-detail test, which reads the texts on a post after 21 comments from a named commenter, needs the author-showing mode. After openNews I set appConfig on the shared view model to a copy with isShowCreatedNewsPost = true. It has to happen before openPost, so the detail screen reads the updated value. I assign a copy rather than mutating in place, so LiveData observers are notified. The test should pin down that authors appear under that mode, and that the write screen opens with the backend's own config.